The news channel crashes on some feeds. When the content SDK returns a news item with exactly two pictures, or with no pictures at all, building its row throws "数据与布局不匹配" and the whole list goes down. Those items should appear as ordinary rows with their title: the first picture when there is one, and no picture when there is none. A recycled row must not keep showing an old item's image. Separately, replacing the adapter's items through `setD` does not make the list show the new items. It should.

Today `getItemViewType` in CpuAdapterX returns the one-picture type only for certain shapes of item, including one with exactly one image URL. Everything else falls through to `-1`, and the comment there admits that two images or none end up in that branch. `onCreateViewHolder` has no case for `-1`, so it reaches the default and throws `IllegalStateException("数据与布局不匹配")`. The SDK does hand over such items, so a single odd item in a page is enough to crash the channel.

The least disruptive fix is to send the fall-through case to the one-picture layout instead of `-1`. I could design a dedicated layout for two pictures and another for none. But the row already has a title and an image slot, and for two pictures, showing the first one is a reasonable display. I'll leave the `default` throw in `onCreateViewHolder` in place for genuinely unknown types. I'll only remove the note that said `-1` reached it.

Routing more items to OnePicViewHolder exposes two edge cases there. First, `initWidgetWithData` calls `imageUrls(data).get(0)` without checking anything, which would throw on an empty list. It may also fail on a null one, depending on what `imageUrls` returns. So the holder has to pass null when the list is null or empty. Second, `loadImage` in AbstractViewHolderX does nothing when the URL is empty. A recycled row would then keep the previous item's picture. It should clear the Glide target in that case, so a picture-less item really shows no picture.

`setD` only assigns `nrAdList` and calls `notifyDataSetChanged()`. What the list displays probably comes from the data held by BaseRecyclerAdapter, so the screen doesn't change. Routing it through `setData(nrAdList)` puts the items where the base adapter reads them. I'll still keep the `nrAdList` field assignment.

For tests I need items with controlled picture lists. IBasicCPUData is an SDK interface, so a `java.lang.reflect.Proxy` works well: it returns a type of "news", the title, the given pictures for both image getters, zero for the duration and play-count getters, and empty strings for other String methods. The fragment becomes a field so the test can call `onAdLoaded` with a two-picture item and a no-picture item. Then I scroll to them at positions 10 and 11 and assert their titles render, which proves no crash and that they are bound as rows. A second test gives `setD` the items at positions 2 and 4. It asserts that the titles ending in （3） and （5） lead the list. It checks only the first two rows, because a short list probably triggers loading the next page after them.